The JCE struct classes still depend on the old equality helper and input-stream type, which are being renamed project-wide. AuthTokenInfo needs to build against the new names so its equality check and deserialization keep working exactly as they do today.

AuthTokenInfo compares mobile, token and time through JceEquals.objectEquals. Its readFrom takes a JceInputStream and reads the mobile string at tag 0 and the token string at tag 1, both marked required. The helpers are getting new names, EqualityUtil for the equality checks and ProtoReader for the reader, and sibling structs such as BindAccount and AppLoginInfo are moving to EqualityUtil in the same step. So this class has to follow or it will stop compiling.

I am keeping this a pure rename. I won't switch to java.util.Objects.equals, even though that would also work, because the other structs use the shared helper and mixing styles makes no sense. The field order, tag numbers and required flags in readFrom stay as they are. I still need to check that ProtoReader offers the same readString(int, boolean) signature and the other read calls this method makes. I also need to check that writeTo and the imports match the new names. A test should round-trip an AuthTokenInfo through write and read, and check that equals still treats matching and differing fields correctly.